The series selection list and the variety list in the detail page call accessors on the jump target that it does not provide: an episode getter and a name getter. Other screens that start playback from a jump target also each ask for the episode number under a different name. The list must read the episode number and title the jump target actually carries, so that it builds and so that the highlighted item, the number shown on each button and the variety item label all agree with the episode the player jumps to.

The adapter binds each jump target in two holders. In the episode holder it compares `jumpTarget.getEpisode()` with `mRecord` to decide the highlight. It shows "正片" for a main feature and otherwise the episode number. On click, it sets `mRecord` to that episode and calls `notifyDataSetChanged()`. The variety holder reads the same episode number and uses `jumpTarget.getName()` as the label, falling back to the number plus "期" when the name is empty. The jump target bean carries `serialNo` and `title` and has no episode or name accessors, so these calls do not match it.

The cause is naming drift around a single field. The detail fragment passes `getEpisodeId()` and the young-mode activity passes `getSeriesNo()` into `loadJumpTarget`, yet there is only one episode number. I am not adding alias getters to the bean, because that would keep several names for one value alive. Instead, every reader uses `getSerialNo()` for the number and `getTitle()` for the label. The bean stays a plain serializable holder, and all callers converge on it. The two other call sites change along with this adapter. Any remaining users of the old names elsewhere still need a search.

The behaviour stays otherwise the same. `mRecord` is still an int compared with `==`, the main-feature check still uses `getType()`, the forecast label is still reset to gone, and the highlight still moves locally on click. One edge case is the variety fallback: an empty or null title must still produce "N期", and `StringUtils.isEmpty` handles that. Another is that an unset `serialNo` defaults to 0, so a record of 0 would highlight such an item. That is the same risk as before, only under a new name.

A test should bind a list with known serial numbers and check three things: the item whose serial number equals the record gets the selected background, non-main-feature buttons show their serial number, and a click moves the record to that serial number. For the variety holder, it should check that the title is shown when present and "N期" when it is empty.